The English report card screen no longer compiles against its view interfaces, whose class-average loading and error callbacks and English-report loading callback now go by different names. The activity must implement them again under those names and behave exactly as before.

The activity currently overrides showClassAvageLoading, showClassAvageError(ApiException) and showEnglishReportLoading. The view contracts it implements (the interface whose name starts with LoadEn, and probably a class-average view too) now declare these callbacks as showLoading5, showError2 and showLoading6. Because every method carries @Override, the old names no longer override anything, and the required methods go unimplemented. The new names are unclear and say little about their purpose, but the presenters call them, so I match them rather than renaming the interfaces back. Keeping the old names as extra methods would not help, since @Override rejects them.

Only the names change. Both loading hooks stay empty. The error handler still calls dismissLoading and then showClassAverage(0, 0, 0), so the class panel falls back to its empty state. Nearby files now import ApiException from the hwCommon package. This activity's import still needs a look so that its error callback's parameter type matches the interface. A test should check two things: a class-average failure routed through showError2 dismisses loading and shows zeros, and the presenter's calls reach these renamed methods.